The upload success checks in LegalCardEntryActivity and the other upload screens compare the result code against a bare literal 1. The check should read against the shared library's named success code, so that all screens agree with how success is defined elsewhere and stay easy to read and keep consistent.

In LegalCardEntryActivity, the onResponse handler for the upload callback treats the upload as successful only when getResultCode() equals the literal 1, getData() is non-null and the images list is non-null. It then takes the first image's original URL. The same magic number appears in ContractEditActivity and QualificationImgUploadActivity. The http library already has a Result class in com.xuan.xuanhttplibrary.okhttp.result. I'll use its CODE_SUCCESS constant instead of 1, which ties the meaning to one place. Before swapping it in, I'll check that CODE_SUCCESS really is 1, so behaviour doesn't shift.

Only the code comparison changes. The null checks and the get(0) access stay as they are. This file needs an import of Result. QualificationImgUploadActivity needs one too. ContractEditActivity's import should probably be checked. A test should confirm that a response with code 1 and images still yields the first original URL, and that any other code takes the failure path.